On the mobile detail screen, choosing a second phone after a phone and plan are already picked always throws the plan away, even when the new phone is on the same network. A customer who swaps one 5G phone for another then has to pick 5GX 프라임 again, and the monthly fee drops to 0원 in the meantime. The plan should stay when the network is unchanged. It should still be cleared, without the screen throwing, when the network changes, for example to an LTE phone.

When a new phone is loaded, the code compares it with the network of the phone already on screen. `DetailModel` answers that question through `getCurrentKind()`, which today returns a separate `currentKind` field. That field is a second copy of something the order item already knows. It is probably not kept in step with `orderItem`, so the comparison treats every second phone as a change of network and the plan is cleared. The existing test even codifies this: it expects an empty plan name and 0원 for both 아이폰 15 and 갤럭시 A15 LTE, then picks the plan again by hand.

I could try to find every place that should set `currentKind` and update it there. Deriving it is more reliable: `getCurrentKind()` returns `orderItem.getKind()`, or null when there is no order item, and the field goes away. This leaves one source of truth. I still need to check every caller of `getCurrentKind` and any parcel or serialisation code that touched the field, so nothing reads or writes the removed member.

The test should cover both cases, starting from 갤럭시 S24 with 5GX 프라임. Switching to 아이폰 15, also 5G, keeps the plan name and shows 89,000원. Switching on to 갤럭시 A15 LTE clears the plan to an empty name and shows 0원. That second case guards the earlier crash, where a plan name was left behind without its row. In both cases the device name text must show the new phone.